When the debugger stops inside a variadic function, its frame lists the compiler's hidden variadic count and base parameters as if they were program variables. A compound literal also shows up in the caller's frame as a named local. The debugger should show only the variables the program itself declares, so that black-box snapshots stay accurate.

Today DeclarationAnalyzer declares __telretra_va_count and __telretra_va_base with the function body's span. Because they have a real span, FunctionLowering gives them a debug scope and calls nameRegister, so they appear as variables in the frame. For compound literals, ExpressionLowering adds a local named "<literal>" with the literal's span and a scope from blockScope, so it is visible in the debugger too. My fix is to give the hidden parameters Span.NONE, which FunctionLowering already reads as having no scope, and to skip nameRegister when the span is none. The literal's slot becomes an unnamed temporary through addTemporaryLocal, and blockScope then has no remaining user and can go. I prefer this to filtering names in the debug layer, which would be fragile and would break if a name ever changed.

For the test, I make divide variadic and make main's x come from a compound literal. The stop frame's variables should then be exactly a, b and q. The rewind and other checks further into the test still need to pass with the changed program.